The wrinkles editing screen's view still builds directly on MVIKotlin's view base class and renderer interface, while other screens (video filters, DorteMex, MitaTro and more) are moving to the project's own presenter abstraction. That leaves the screen tied to a third-party view API and inconsistent with its neighbours. The screen should plug into the in-house presenter and model-consumer contract. Every user interaction (seek bars, buttons, touch and pan gestures, process completion) must keep producing the same events in the same order. State models must still reach every registered listener as before.

Right now WrinklesFunctionScreenViewImpl extends BaseMviView<State, Event> and implements WrinklesFunctionScreenView. Input reaches the store through dispatch. Both seek bar listeners call it, as do the accept, undo, brush, erase and redo click handlers, the coroutine that renders the processed bitmap and sends ProcessCompleted, the drawing touch handler and the pan touch handler. State leaves through the overridden renderer property, which returns listeners.value. That value is a lazily built ListenerSet, a DiffBuilder that also implements ViewRenderer and calls render on each binder in turn.

The need is consistency. The other screen views are switching to mvi.StatefulPresenter and mvi.ModelConsumer, so this one should match rather than stay the only class tied to MVIKotlin's BaseMviView and ViewRenderer. From how the sibling screens are being ported, the new base class probably exposes emit in place of dispatch and asks subclasses to override getModelConsumer() in place of a renderer property. The consumer side uses accept(model) instead of render(model). I should confirm the exact signatures in the mvi module before editing.

The port here is mostly mechanical, and I want to keep it that way. Every dispatch becomes emit with the same argument. The touch handler has ordering rules I must not disturb. With more than one pointer it sends MultiTouchStart and then MultiTouchMove. Otherwise, when the view is not zoomed, it maps ACTION_DOWN, ACTION_MOVE and ACTION_UP to Down, Move and Up. Separately, on ACTION_UP or ACTION_CANCEL it always sends TouchEnd, so on a single-finger lift TouchEnd follows Up. The pan handler maps ACTION_DOWN to PanDown and both ACTION_UP and ACTION_CANCEL to PanUp. Both handlers return true. None of that logic changes, only the call name.

I considered adapting ViewRenderer with a wrapper instead of touching ListenerSet. But DiffBuilder's binders get called directly inside ListenerSet's loop, and the sibling screens change their DiffBuilder-based hubs to implement ModelConsumer and forward with accept. So I do the same here: ListenerSet implements ModelConsumer<State>, overrides accept, and calls accept on each binder in the order binders holds them. Whatever code registers binders on this set, probably the lazy listeners builder, has to register ModelConsumer implementations now. Any ViewRenderer objects added there need their render overrides renamed to accept, and I need to check that builder. getModelConsumer() keeps returning listeners.value, so the set is still built on first use, as the existing comment says.

Other pieces need a look. The imports swap the two MVIKotlin view imports for the mvi ones, while DiffBuilder is still imported from MVIKotlin's utils. The WrinklesFunctionScreenView interface may itself extend MviView, and if so it has to move to the new contract too. Whoever binds this view to the store, probably a controller or binder elsewhere, must use the new presenter API. The Command-handling when block is untouched.

Tests should pin the event streams. A two-pointer event should yield MultiTouchStart then MultiTouchMove. A single-finger ACTION_UP outside zoom should yield Up then TouchEnd. ACTION_CANCEL should yield only TouchEnd. A seek bar change should yield OpacityChanged or WidthChanged carrying the value. Pan down and cancel should yield PanDown and PanUp. On the model side, a test should feed one State through getModelConsumer() and check that every registered listener receives it once, in registration order.